Several callers look up items in the shop item collections under names the base collection class does not provide. CharacterSprite, for example, fetches a saved item by its capacity through one of these names, and other code asks for items or the owned list the same way. Those calls fail to compile. The collection needs to answer to those names and behave exactly like its existing lookups, so the callers build without being rewritten.

The abstract ItemCollection already does the work. get(capacity) casts the entry in itemMap to ShopItem. getOrCreateById handles lookup by id, getOrCreateWithRewards resolves an id through game.findWithCaches with an item cache and a reward cache, and getOwned returns the owned list. The only gap is naming: CharacterSprite and probably other callers use findById, find, findChild, findItem, findWithCaches, findChildCached, getItem and getItems. Rewriting every call site would touch many files, some of which still need a look, so I'll add thin delegating methods on the base class. That way every subclass, including the new sticker store, gets them for free.

Each alias forwards to exactly one existing method and adds no logic. findById goes to get, so it returns whatever get returns for a missing capacity and creates nothing, unlike find and findChild, which go through getOrCreateById. That difference matters and must not blur. Subclasses that add their own typed list getters, like getMasks or getStickers, stay consistent because they also return getOwned. A test should check that each alias returns the same object as its target for a known id, and that findById on an unknown capacity behaves the same as get.